Since per-frame section uploads were put under a time budget, the level renderer no longer calls the dispatcher's own upload step. Our replacement only drains the upload queue, so meshes the dispatcher queues for retirement are apparently never closed. They pile up frame after frame and probably hold their buffers until the game exits. Each frame should still stay within the upload budget and job cap, and every retired mesh queued by then should be closed on the same frame. The rendering-time savings are worth keeping, but not at the cost of leaking GPU memory.

Right now `rubidium$budgetUploads` redirects the `method_22761()` call inside `method_3269`. It pulls the dispatcher's `field_4443` queue through `SectionRenderDispatcherAccessor` and passes it to `BudgetedUploads.drain`, capped at 2 ms and 64 jobs. `drain` reads the clock after each job, so one job always runs. The redirect takes over the whole call, though. Whatever else `method_22761` did no longer happens, and that probably includes closing the `class_11517` meshes queued in `field_61029`. Nothing else in the redirect touches that queue, so retired meshes are never released.

I'll add a second accessor, `rubidium$getToClose`, for `field_61029`. Like the existing one, it hands back the dispatcher's live queue, so polling it really removes entries. The draining moves into a plain client-side class. It takes the upload queue, the retired queue, a closer and a clock. The budget constants move there too, and the mixin just wires in `class_11517::close` and `System::nanoTime`. Keeping the constants and logic outside the mixin lets the behaviour be exercised with fake types and a fake clock. I won't put closes under the budget. Closing only frees resources, and delaying it just keeps memory alive longer. The retired queue is emptied completely after the uploads, one poll per element, until `isEmpty` reports true. That assumes nothing else is feeding that queue from another thread at the same moment, which is worth a quick check.

A test should build a renderer with 100 no-op uploads and one retired entry whose close sets a flag, then call `method_3269` once. It should confirm that 36 uploads remain because of the 64-job cap, and that the flag is set. A separate unit test should pin down `BudgetedUploads`: it stops right after the job that uses up the budget, and it still runs one job when the budget is zero.